Click callbacks for the container UI in ReaderFactoryStep3 are built with the unclear class `ur`, and a sibling lambda uses `ContainerAction` for the same kind of container-plus-index callback. One consistent, readable class should back these callbacks, so the code reads the same everywhere.

In ReaderFactoryStep3, two remembered callbacks are created inside `composer.P()`/`composer.m0()` blocks. They are rebuilt when `composer.h(container)` reports a change or the slot holds the empty value. Both are constructed as `ur(container, n)`, with index 27 and 29, and cast to `ah2`. The second is passed to `Buttons.button`. ComposeContentLambda does the same thing with `ContainerAction(container, 28)`. So one pattern, a container plus an integer selector, goes through differently named classes, and `ur` tells a reader nothing.

I'll construct `ServiceFactory2` at all three sites and keep each integer argument, 27, 28 and 29, so every site picks the same branch as before. The memoization condition and the `ah2` cast stay as they are. I still need to confirm that `ServiceFactory2` implements `ah2` and dispatches those indices the way `ur` and `ContainerAction` did. A test should check that clicking each button still runs the same action.